ContentEntry's fields have misleading names. `id` holds the title, `image` the preview URL, `version` the description and `path` the external URL. Anyone reading the adapters has to look up the class comment to know what each value means. The fields and the locals that read them should be named for what they hold.

In TopSkinAdapter's bind, I copy `entry.id`, `entry.image`, `entry.version` and `entry.path` into locals of the same names. The title goes to the text view, and all four go to SkinClickListener along with the position and 2. Those names describe nothing; ContentEntry's own comment has to explain that "id" is a title and "version" a description. The constructor parameters already use the right words, title, preview, description and externalURL. So I am renaming the fields to match rather than adding getters or just expanding the comment. This is only a rename. The argument order to SkinClickListener stays the same, and so does `key`, which still joins title, preview and description.

Every reader of the fields has to change together: TopSkinAdapter, SkinListAdapter (where selectedId becomes selectedTitle), GuideAdapter, and probably other callers, which still need a look. ImageListAdapter's selectedId holds a URL, so it gets its own rename. No test is needed beyond a successful compile, with behaviour unchanged.